Across the app's views, dialogs, adapters and activities, nearly every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(DayTimeView)`. The casts add clutter and trigger "redundant cast" warnings, which bury warnings that matter. The wanted outcome is that view lookups read cleanly and the warnings go away, with no change in behaviour. The event details dialog also computes its current-progress fraction with more casting than it needs; it should read more simply and still give the same value.

In the event details dialog, most lookups in the item inflation and in `populate` cast their result explicitly. That covers `startTime`, `endTime`, the four `TextView`s, `currentTime`, `container` and the `currentTimeView` inside the posted runnable. Newer Android SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the target type of the assignment supplies the type and the casts do nothing. I still need to confirm that the project's compile SDK is new enough to have the generic signature. The casts being flagged as redundant suggests it probably is.

I am only dropping the casts, not moving to view binding or an annotation-based injector. Either of those would mean layout and build changes across every screen, which is far more than a warning cleanup calls for. Every call here assigns straight to a typed local or field, so inference always has a target type. Where a lookup's result is passed as a method argument or chained without a target, a cast might still be needed, but I don't see such a case in this dialog. Runtime behaviour stays the same. If a layout ever held the wrong widget type, a `ClassCastException` would still be thrown at the assignment, through the implicit checkcast. Lookups assigned to plain `View` variables, such as `timelineBar` and the holders, already have no cast.

For `currentProgress`, the present code casts both minute counts to double before subtracting. I want to subtract the two int minute-of-day values first and cast the difference once. Those values are small, so the int subtraction is exact and cannot overflow. The division by `totalMinutes` still happens in floating point because the left operand is a double. The comment's example (start 600, now 630, 60 minutes long, giving 0.5) holds either way.

The same cleanup has to reach the other classes that use this pattern, including `EventView`, `CalendarIconView`, `DayTimeView`, `HtmlDialog`, both app bars, the event and course adapters, `AboutActivity` and `WidgetConfigurationActivity`. A full build with no new warnings is the main check. If I add a test, it should pin the progress fraction for the commented example at 0.5, including a case where now equals the start time, which should give 0.